Some fragment and activity code has small bits of redundant syntax, like extra parentheses around a cast or condition, an explicit `super.` or `this.` on inherited calls, and a qualified `ClassName.this` where plain `this` works. Tidy these so the code reads cleanly, without changing any behaviour.

In MovieReviewsFragment, onViewCreated wraps the cast of getActivity() to MovieInfoActivity in an extra pair of parentheses. initViewReferences calls super.getActivity() even though the fragment does not override getActivity, so super adds nothing. MovieInfoActivity has the same kind of clutter. It passes MovieInfoActivity.this to CityUtils.getCurrentCity from code that is not inside an inner class. onClick wraps its id comparison in doubled parentheses and calls this.getIntent(). Each of these resolves to the same thing without the qualifier, so I drop them rather than restructure anything.

This is a pure cleanup, so I keep it from changing behaviour. The null check on the host stays as it is. The cast still assumes MovieInfoActivity. getActivity().getBaseContext() still dereferences without a null guard, just as before. Adding a guard there would be a behaviour change and belongs to separate work. No new test is needed. The existing screens for reviews and movie info should behave exactly as before.